When page 1 of another user's moments list comes back empty, the screen keeps showing whatever moments were displayed before. That can be stale data, for example after a refresh once the moments are gone. Page 1 should always reflect the server's result, including showing an empty list.

In onGetOpenMomentListSuccess, when page is 1, mMomentList and circleAdapter are only replaced if bean.getList().size() > 0. An empty first page therefore leaves the previous list on screen, and it also stays in mMomentList, which the like and result handlers look items up in. A refresh that legitimately returns nothing never clears anything. The page > 1 branch is fine: there an empty result means no more data and toasts "无更多数据".

The fix is to drop the size guard on page 1 and always assign mMomentList and call circleAdapter.setListAll together, so the two stay in sync. I won't add a toast or an empty placeholder for page 1. That would be a separate UI decision, and I'd want to check whether the layout already has an empty view. One thing to look at: if bean.getList() can be null, the old code would already have thrown on size(), so this doesn't make that worse. I'll update the doc comment to match. A test should pin down that a page-1 empty response after a non-empty load leaves both the adapter and mMomentList empty.